The screenshot-naming code in the registration test passes an explicitly built string array to Tools.io.combineStrings. The other helper code has similar needless temporaries. I want these calls to read cleanly and stop drawing redundant-array warnings, with the screenshot names staying exactly the same.

In RegisterTest, each loop iteration builds two screenshot names, one for contacts and one for profile. Both calls wrap getName(), "-", the index, "-" and a suffix in a new String[] before passing them to Tools.io.combineStrings. The "-contacts" or "-profile" suffix marks which screen was captured. Elsewhere, Helper.combineStrings is already called with plain argument lists, so combineStrings is probably a varargs method. I still need to confirm that Tools.io's version is declared that way. If it is, the explicit array is just noise, and passing the elements directly compiles to the same call.

I'm choosing to pass the arguments straight through, as Util's logcat command does now, rather than building a local array first. That matches the intended style of the cleanup. Part of the same sweep inlines temporaries that are returned right away and drops unused locals. The element order must not change, so a check should confirm that the produced names still look like name-i-contacts and name-i-profile.